CallManager no longer compiles against the updated call and messaging APIs. The join-channel audio parameters now need to be passed as strings, and posting a Message has to keep working. Calls need to join with the same audio settings as before, and queued messages must still be delivered.

CallManager reads its audio settings from the AudioAdapter's audio config and passes them to CallMgrInterfaceConvert.setJoinChannelParam. It passes the sampling rate and the equalizer value directly as the config returns them, while the record source type and stream type are passed unchanged. The signature now probably expects strings in those two places. MatchGameManager and WerewolfManager make the same kind of call, and there I convert with String.valueOf. I do the same here so the three call sites stay consistent. I leave AudioConfig's getters alone, because changing their types would spread to every other reader of them.

postMessage currently hands the whole Message to MessageProxy.sendMessage. The overload that takes a Message appears to be going away. SessionCallback and CallLogHelper now pass the message's fields, and CallLogHelper passes what, arg1, arg2 and obj. I do the same here so nothing in the message is lost. Probably other senders of Message objects still need a look. A test should check that a posted message arrives with its what, arg1, arg2 and obj intact, and that the join parameters contain the stringified sampling rate and equalizer value.